The helper class in the com.bumptech.glide package that holds clipboard, HTML-text and coloured-text helpers, plus the default player-manager class, has a single-letter name, c. Call sites like the video player setup read as noise. Give the class a descriptive name that says what it holds, with no change in behaviour.

Right now MainHandler releases any existing playerManager. If com.bumptech.glide.c.playerManagerClass is null, it fills that field with com.shuyu.gsyvideoplayer.player.d.class and then creates the manager with newInstance(). An InstantiationException leaves playerManager null. The comment above that block names the class too, so it has to move with the code. Many other places reach the same class: the application start-up that presets playerManagerClass, and the screens and popups that call copyToClipboard, getClipboardText, clearClipboard, fromHtml, formatHtml and setTextWithColoredParts. All of them need the new name, in Kotlin as well as Java, or the build breaks.

I could keep c as a thin shim that forwards to the new class. But playerManagerClass is a mutable static field, and a shim can't alias it. Two copies could drift apart, and then setup would read a different value from the one start-up wrote. So I rename outright and update every caller. A check should pin down that the default manager class is still picked when the field is unset, and that clipboard copy and paste behave as before.